The phone-rebinding view model refers to its RxJava and MVVMHabit types and operators through short names that say nothing about what they do: calls like `.a(...)`, `.b(...)` and `.j()`, and types like `b_2` and `m`. Nobody can tell at a glance which call composes, which subscribes or which switches threads, so the countdown and the two auth-code requests are hard to review or change safely. Rewrite the file to use the libraries' real public types and operator names. Behaviour must stay the same, and the file must read like the other view models being converted alongside it.

In `BindingPhoneViewModel`, two pieces of logic are written against opaque names. The submit and send-code commands are typed `b_2` from `me.andy.mvvmhabit.a.a`. Every step in the reactive chains is a one-letter method. `sendAuthCode` and `verifyAuthCode` each chain `.a(bindLifecycle)`, `.a(ioToMainTransformer)`, `.b(lambda showing the dialog)` and `.a(observer)`. `startCountdown` builds its sequence from `m.a(1, 60, 0, 1, TimeUnit.SECONDS)`, then applies `.a(b.a.a.b.b_2.a())`, a per-tick lambda and a completion lambda, and ends with `.j()`. The result is stored in `timerDisposable`, typed `b.a.b.b_2`. The same name `.a` means something different at each step, so the chain can't be read as written.

I'll recover each operator from what it receives, not from its name. An `.a` that takes a transformer from `RxUtils` is `compose`. One that takes an Observer such as `BindingPhoneCodeObserver` is `subscribe`. One that takes a scheduler is `observeOn`, and that scheduler is the main-thread one, `AndroidSchedulers.mainThread()`. A lambda taking the tick value is `doOnNext`, and a no-argument lambda is `doOnComplete`. The trailing `.j()` returns the handle that `timerDisposable` holds, so it is the argument-less `subscribe()` returning a `Disposable`. `m.a` with start, count, initial delay, period and unit is `Observable.intervalRange`. The `.b` that shows the dialog on the request chains is `doOnSubscribe`. Its lambda parameter is called `postEntity`, but it actually receives the subscription's disposable. The name is misleading, but it is unused, so I'll leave it rather than widen the change. The command type becomes `BindingCommand` from `binding.command`, and it still takes a method reference for submit and a lambda for send-code.

I could instead keep the short names and add comments explaining each call. That leaves the code tied to names that don't match the libraries' documented API and still reads badly. Renaming to the real API gives one vocabulary that matches the docs. The other files changing alongside this one get the same treatment: between them, `SweepLoginViewModel`, `LoginSettingNewPasswordViewModel` and `CalendarActivity` move to `compose`, `subscribe`, `doOnSubscribe`, `intervalRange` and `Disposable`. Those files also need the same import swaps (`io.reactivex.Observable`, `AndroidSchedulers`, `Consumer`, `Observer`), plus `RxBus` and `LogUtils` where they appear. Further files are changing too, and I still need to check that nothing else references `b_2` or the `b.a` packages afterwards.

The countdown has to keep its exact behaviour. `intervalRange(1, 60, 0, 1, SECONDS)` emits the values 1 through 60, the first with no delay, and the label is built as `(60 - aLong) + "s后重发"`, so the first tick reads 59s. On completion the label goes back to "发送验证码" and the colour back to `color_0A82E6`, the same values the comment says `clearRequest` resets. `timerDisposable` must still get a `Disposable` it can dispose, so `clearRequest` can stop a running countdown.

The lifecycle binding stays the first `compose` on both request chains and the io-to-main transformer stays second. The order of the compose calls and `doOnSubscribe` doesn't move, so the dialog still appears on subscribe. The request arguments are untouched: `encryptParams` for send, `signParams` for check, and the "ticket" path strings.

Tests should cover the countdown. With the main-thread and computation schedulers replaced by a test scheduler, the first tick should set "59s后重发" with the grey colour. After 60 ticks the text should read "发送验证码" in blue. Disposing `timerDisposable` mid-run should stop further label updates. For the requests, a stubbed API service should show that the dialog opens on subscription and that the matching observer receives the result. A clean compile of all the converted modules is itself a useful check that every mapping resolved to a real overload.